The main map screen's test checks nothing: it prints the dialogs, marker colours, snackbar, map background, info-window text and the next started screen, then saves a picture. A regression in any of these would still pass. I want the map's behaviour asserted: first-run dialogs, marker colours for every opening-hours state and for reported playgrounds, the empty-area and too-many-playgrounds snackbars, the walking time and details hand-off, the guest limit, search results, and how walking durations are worded. These results must hold at any hour of the day the suite runs.

The current test, mapShowsPlaygroundsInViewColouredByState, seeds three Paris playgrounds and one far away, launches the app and prints what it sees: the first-run dialog titles, the marker colours in hex, the snackbar, the map view size, the background before and after the map-type button, how long a marker click takes, the info-window texts and the extras of the started intent. It ends by saving a PNG. It has no assertions, so it only records behaviour and cannot fail when that behaviour changes.

My plan is to turn each observation into an assertion and give each feature its own test. The first test asserts the two first-run dialogs, information_title and access_to_location. It then asserts the exact marker map: a reported playground is RED even though its hours are open, a playground with no hours is GREEN, a closed one is GRAY, and the far one is absent. It also checks that the map-type button changes the background and that a second press restores it. I am moving this test's seeds away from Paris. The refused-location case probably falls back to Paris, and I want it to be able to assert that Paris has no playgrounds and shows the no_playground_in_this_area snackbar. That snackbar's action should start AddNewPlayground with a currentlatlngbounds extra.

For the opening hours, one table test covers each case: open, opens next hour, opens at :59 of this hour, opened last hour, closes next hour, closes at :59 of this hour, closed, and not yet open. Each case has its expected colour, GREEN, ORANGE or GRAY. The risk is the clock. hoursFromNow adds offsets to the current hour, so near midnight it produces strings like 25:00 or -2:00. I expect isPlaygroundOpen to compare only the numbers, which would make the cases behave the same at any hour. I still need to confirm that in the code, and the helper's comment should say it rather than claim "same day". The crowd limit gets a boundary pair: 100 playgrounds in view are all drawn, and 101 draw nothing and show zoom_in_display_playgrounds. I need to grant the location permission before those launches.

Walking time cannot come from Directions, because the test cannot reach Google's server. So the marker tap should show walking_time_unavailable. PlaygroundDetails should then receive that string as playgroundWalkingTime, along with the exact playgroundLocation, and I check this for two parks. The wording itself I test directly. I call MainActivity's private getEndLocationTitle by reflection with built DirectionsResult objects, one for each second count on either side of the minute, hour and day boundaries (59/60, 119/120 up to 172799/172800). That pins the singular, plural and "you are here" strings without the network.

Guests get their own dialog before the usual two. The details screen opens ten times with isUserGuestMode set. The eleventh tap starts nothing and shows guest_mode_10_playgrounds_expired, and its action opens Welcome.Email with isComingFromGuestMode. For search, I go through the search screen with a known place name, a street address and an unknown word, using the KnownPlacesGeocoder shadow. The first two must give a PURPLE marker whose info-window lines match. The unknown word must give search_error.

Small tidy-ups belong here too: importing Activity and Calendar instead of writing their full names in the helpers, and adding a local string helper for resource lookups. The sibling test files use the shared helpers from this package, such as seedPlayground, markers, snackbar and openMap. I should keep those helpers' signatures unchanged so those files keep compiling.